HaveBugFragment still checks the send button and the `bi` binding through an unclear helper, `tw.m_2`, whose methods `h` and `C` say nothing about what they do. The screen should use Kotlin's standard `Intrinsics` null checks instead, matching the other fragments, so the intent is readable and the same everywhere.

Today the fragment imports `tw.m_2`. It calls `m_2.h(sendButton, "bi.sendButton")` before passing the button to `g_2.o0`. In `getBinding()` it calls `m_2.C("bi")` followed by `throw null` when the binding is unset. By the messages and the places they are used, `h` is the expression-value null check and `C` is the uninitialized-property error. So I will swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the message strings exactly as they are, and keep `throw null` so the compiler still sees that branch end.

The other fragments are moving the same way. ReplacementFoundFragment still keeps its `tw.m_2` import because it calls `m_2.D`. Here `h` and `C` are the only uses, so I can drop the import entirely. A test should pin two things. Calling `getBinding()` before binding must still throw with the property name "bi". With a valid binding, view setup must run without errors.